The location picker runs its address lookups on the main thread. That covers the reverse lookup of the caller's position, or of the device's last known fix, when the screen opens, and the name search when the user taps search. The geocoder can be slow because it may go out to a network service, so the screen can freeze or stop responding while a lookup is in flight. Lookups should happen in the background and not block the UI. Their results should still fill the list of places in the order the lookups were made.

Today onCreate reads the "latitude" and "longitude" extras. If both are present it calls geocoder.getFromLocation with the parsed values. Otherwise it asks lastLocation(this) for a fix and reverse-geocodes that. The search button's click listener calls geocoder.getFromLocationName with the trimmed text. Each of these calls runs on the main thread and passes its result straight to show. IOException is caught and printed. Geocoder calls can block for a long time, so the cause of the freeze is simply that they run on the UI thread.

I want to move each lookup onto AsyncTask.SERIAL_EXECUTOR. A serial executor keeps lookups in submission order, so the initial reverse lookup finishes before a search the user fires right after opening the screen. Its results reach show first, and the search results replace them rather than being overwritten by a late initial result. A thread pool or a fresh Thread per lookup would lose that ordering. A full AsyncTask subclass would add boilerplate for what is only "run off-thread, post back." show touches views, so it must run on the UI thread. I'll add a small showLater helper that wraps show in runOnUiThread. The variables captured by the runnables need to be final: name, latitude and longitude. lastLocation should now receive LocationActivity.this, since inside the runnable plain this means the Runnable. The IOException handling stays the same, only moved inside the background work. lastLocation also runs off the main thread now, which should be fine for LocationManager queries, though it's worth a glance. One edge case: if the activity finishes before a lookup returns, runOnUiThread still posts show. That probably only updates views that are no longer visible.

Existing tests read the list right after starting the activity or clicking search. They now have to wait until the adapter count reaches the expected value, 1 after start and 2 after the search, before asserting. A new test should have the shadowed geocoder record whether any lookup ran on the main looper. It should drive both the positional lookup and the name search, check that the results still arrive in the list, and assert that no lookup happened on the main thread.